Opening the main screen with categoryId and courseId extras crashes when the exam's course data has not arrived yet or no course is selected yet. It should wait for the exam data, then pick the requested course. A later intent's "isClass" should also be honoured instead of the launch intent's.

The course-switch check dereferences homeSelectCourse.getCourseList() and currentCourse.getId() unguarded. An activity started with the extras before any exam data exists, or with no current course, probably throws there. I'll require homeSelectCourse to be non-null and treat a null currentCourse as "switch". I'll also call equals() on each list entry's id rather than on courseId, so an intent without courseId no longer throws (entries are assumed to carry ids). The loop still has no break, so with duplicate ids the last match wins. I keep that and say so in the comment.

onNewIntent never calls setIntent, so switchTab's tab 2 reads "isClass" from the launch intent. I'll set it and update both comments. The test should pin the sequence: an offline launch shows MyFragment, a normal launch reaches HomeFragment, and a launch carrying the exam in "homeSelectCourse" selects course 3002.